MapValue has stray double blank lines between some members: after the value property, after load, and after equals. This is inconsistent with the rest of the class and adds noise to reviews. The spacing should be normalized to a single blank line with no change in behavior.

MapValue has three places where two blank lines sit between members: after the value override, after load, and between equals and typeOf. Every other member is separated by one. It is purely cosmetic, but it breaks the uniform spacing a formatter would produce and shows up as churn whenever someone edits nearby. The fix is to delete one blank line at each of those spots, leaving exactly one separator. I am not touching get, load, size, equals or typeOf themselves, or any imports or signatures.

I could run a formatter over the whole file instead, but that risks reflowing lines like the long return in load and mixing unrelated edits into a cleanup. Removing only the extra lines keeps it minimal. There is nothing to test: behavior is identical, so compiling and running the existing suite is enough. Other files in this cleanup probably get the same treatment, and I should check those separately.